The action-handling helpers in AdLoader are hard to read because their parameter and local names are misleading or inconsistent. The SMS helper calls its message body a "sid", the URL opener takes a parameter named "Ids", the notify-queueing helper uses ad-specific names that don't say what the values are for, and handleAction's parameter shares its name with a field while the body copies it into yet another local. Please give these consistent, descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now handleAction(int actionIndex) assigns its argument to the field this.actionIndex, reads the action type into a local called tmp, and compares tmp case-insensitively against "voice call", "sms", "ping" and "wap". The voice call branch then declares int index = actionIndex just to have a short name for the rest of that block. sendSms(int actionId) reads the "detail" entry into a variable called sid and then copies it into message. openUrl(int Ids, String urlString) picks urlString when it is non-null and otherwise falls back to the action's "data" entry, storing the result in a local named url. queueNotify(String adpkg, String notifyurl, boolean notifyonce) records the data, marks the URL as pending and sets pendingNotifyWantsReply when the flag is true.

None of this is broken. The trouble is that the names work against the reader. "sid" suggests an identifier, but it holds the SMS text. "Ids" is capitalised like a type and reads as a plural. In handleAction the parameter has the same name as the field, so this.actionIndex = actionIndex is easy to misread. In queueNotify, "notifyonce" actually controls whether a reply is wanted, and "adpkg" is really generic payload data.

I'll use index as the action-position parameter everywhere: sendSms, openUrl and handleAction. In sendSms, sid becomes text. In openUrl the parameter becomes url and the resolved value becomes target, so the incoming hint and the final address are clearly different things. In queueNotify the names become data, url and showResponse. In handleAction, tmp becomes type.

Renaming handleAction's parameter to index means the local int index = actionIndex has to go. Java does not allow a local to redeclare a parameter's name, so keeping it would not compile. The voice call branch then uses the parameter directly, which is the same value. I need to check the rest of that branch, past the try, to be sure it only refers to index and never to the old parameter name. The field assignment becomes this.actionIndex = index, which reads more clearly. I considered renaming the field as well, but it is probably read elsewhere in the class, and that would widen the change beyond these helpers.

Semantics must stay identical. openUrl still prefers a non-null argument over the action's "data". queueNotify still only sets pendingNotifyWantsReply when the flag is true and never clears it. It still skips the queueing when staticDemo is set or the URL is already pending. The ping branch still trims the data and queues it with a reply wanted. The wap branch still passes the "data" string explicitly, so the fallback in openUrl is not taken on that path. Every call site in these methods has to use the new names, and because all of them are private, no code outside the class is affected.

Verification is mostly that the class compiles and behaves as before. A test should dispatch each action type through handleAction and check that this.actionIndex is set to the given index. For sms it should confirm the destination is built from "sms://" plus the "data" entry and the body comes from "detail". It should confirm that openUrl with a null url resolves to the action's "data". For ping, the trimmed URL should be queued once, with the reply flag set.